In the activity list click handler in ActivityCenterFra, the lambda parameter is named `holder`, but it is the clicked activity item (id, title, routeUrl), not a view holder. This misleads readers. Rename it so the name says what the value is, with click behaviour unchanged.

The callback passed to `binding.recyclerView.activityList` gets the tapped entry and reads `routeUrl`, `id` and `title` from it. If `routeUrl` is null or empty, it opens `HuoDongDetailFra` with the id in a Bundle. Otherwise it calls `H5NavigateUtil.navigate` with the route, title, root view and `userId`. Calling that parameter `holder` suggests a RecyclerView ViewHolder, so someone reading the handler could think they have access to views or an adapter position they don't have. I'll rename it to `item` and update every use inside the lambda. The branching, the Bundle key "id" and the navigate arguments stay exactly as they are.

This is one of a batch of similar cleanups of misleading callback parameter names, such as `id` becoming `action` where the value is an action code, and `position` becoming `prompt` where it is a prompt string. Because only a local lambda parameter changes, nothing else needs updating. No test is needed beyond confirming it compiles and both click branches still route the same way.